The player's drag-to-seek handler reads the pointer's horizontal position through unclear types and members that it can't name properly. The handler should take a real pointer change, consume it and read its x in a readable way, while seeking behaves the same as now.

Today the Java seek handler in PlayerProgressBlock casts its first argument to t0.v_2 and calls input.a(). It then passes input.c through g0.c_2.e to get a Float for SeekableProgressBarKt.seekFraction, together with speedState, and stores the result in progressState. The names are unclear, so nobody can tell the handler works on a PointerInputChange. I want it to cast to PointerInputChange and call consume(). But Java can't call the position getter or Offset.x by a plain name, because Offset is an inline value class. So I'll add a small top-level Kotlin function next to seekFraction that returns change.position.x, which Java reaches as a static on SeekableProgressBarKt.

The order stays the same: consume first, then read x. The Float argument is still unboxed only for its cast, so a null still throws. seekFraction still clamps to 0..1 and returns 0 while the width is unknown. A test should check that a drag at x gives x divided by width, clamped, in progressState, and that the change is consumed.